The home screen animation does not move through its phases as it should. The middle phase switches to the slow phase right away, and the slow phase starts the end animation from its first images. Each phase should repeat `repeatCount` times before handing over to the next.

When a middle2 image finishes, the code calls slowAnim while `middleCount1 < repeatCount` and middle2Anim otherwise. That condition is backwards. The slow phase starts on the very first finish. Once the counter passes `repeatCount`, the middle chain would keep looping rather than moving on. I flip the test to `>=`, so middle images keep repeating until the shared counter reaches `repeatCount`. The existing `slowAnim1` guard still stops the other chain.

The slow phase has a similar problem. Its branch checks a hard-coded `slowCount < 5`, and slow2Anim itself never increments `slowCount`. So endAnim fires alongside the slow images from the start, when it should come at the end. I increment `slowCount` at the top of slow2Anim. It is shared by both slow2 chains, like `middleCount1`. I only start endAnim alongside the next slow image once `slowCount >= repeatCount`.

After that threshold, every finishing image from either chain calls endAnim. I still need to check that the `endAnim1` flag, or endAnim itself, keeps that from stacking multiple end sequences. I also need to check whether either counter is reset anywhere before a rerun.

A test should pin down three things:
- middle2Anim runs the expected number of times before the first slowAnim call.
- endAnim is not invoked until `slowCount` reaches `repeatCount`.
- the end sequence does not start more than once.